The camera screen is being moved onto a clearer photo-capture API, and the shared view model does not yet offer what the screen needs. The screen has to know how many photos are mandatory, so it can enable "Done" only when they are all taken. It also needs one clear call for "add another detail photo". On top of that, the photo model's field for the sample picture shown before a shot has a vague name that hides its purpose. The view model should answer these needs directly and use a field name that says it holds the guide image.

Today the view model builds its default capture slots and every later slot through the CameraPicModel constructor. Each call passes imgResId. In the default list that value is a sample drawable such as img_photo_pm or image_photo_db. For the "more" slot, for photos restored from existing data, and for detail photos inserted at currentPosition, it is 0, and the inline comment there says supplementary detail photos have no preview image. So the field really holds a guide picture shown to the user before they shoot. It is not the captured image, and imgResId invites confusion with url and path. I'm renaming it guideResId at every construction site in this file. The model class's field itself has to be renamed to match, along with any adapter or fragment that reads the field; those usages still need a look so nothing keeps reading the old name.

The activity is switching to a new vocabulary: getPhotoAt, replaceData, setHighlightPosition, and a "Done" check that loops over the first necessaryCount() slots. The view model has no way to report the number of mandatory photos. I could hardcode the count in the activity, but the defaults are defined here. If a slot's necessary flag ever changes, a hardcoded number would silently drift. So I'm deriving it with getPhotoList().count { it.necessary }. Restored extras, the "more" slot and inserted detail photos are all built with necessary = false, so adding detail photos never changes the count.

The activity's comment notes that it assumes necessary photos fill the leading slots. That holds for the defaults I build here, where the pm, db, bm and cm entries are necessary and come before the optional "more" entry. Detail photos are inserted at currentPosition, though, so I should confirm the UI only lets that happen once the user is past the necessary block. Otherwise a non-necessary entry could land inside the range the activity scans. I'm not changing that insertion logic, only noting it as something to verify.

For adding a detail photo, the existing findNextCapturePosition already finds where the next shot belongs. I'm exposing addDetailPhoto as a thin delegate to it rather than duplicating the logic. That gives the activity an intent-revealing name, and the behaviour and return value stay identical to what findNextCapturePosition gives today.

Tests should check three things. First, necessaryCount on a fresh list matches the number of default slots marked necessary. Second, the count stays the same after detail photos are inserted or existing photos are restored. Third, addDetailPhoto returns the same result as findNextCapturePosition for the same state. A compile-level check that no caller still uses imgResId will catch leftover references to the old field name.